The numeric codes identifying content kinds (comment, plan, case, company, demand and others) are written as bare integers across many screens. Readers cannot tell what 10 or 24 means, and a mistyped number goes unnoticed. Every use should name its kind, with unchanged values and behaviour.

In the comment operation dialog, `objectType` is a private Int that starts at 10, which I take to be the code for a comment. It is the same problem seen elsewhere: plan details use 19, the comment list falls back to 24, and demand details check 25. I want one shared set of named Int constants that every site imports, so this dialog uses the comment constant instead of the literal. I keep the values as plain Ints rather than an enum, because the codes go through intent extras such as `getIntExtra("objectType", ...)` and event fields, and are compared directly against server data.

The one thing that must not move is the value. The comment constant has to equal 10, or whatever reads this field after the dialog opens would start sending a different type. The same applies in the other files, where the matching literals get swapped for their named codes. A small test should pin each constant to its old number, starting with comment at 10.